In the download service, some local variable names are misleading or cryptic. The pause handler builds its message in a variable named `failedMessage` even though it sends a pause notification. The Content-Disposition parsing uses abbreviations such as `helelms`, `helem` and `nmv`. Rename these so each name says what it holds. Behaviour must stay exactly the same; the point is to make the code easier to read and maintain.

In `onDownloadPause`, the code takes a `Message` from `mHandler`, sets `obj` to the item name and `what` to `DownloadConst.DOWNLOAD_PAUSE`, sends it, and then calls `DownloadManager.onDownloadPause`. The local is still called `failedMessage`, which suggests a failure path, so a reader could mistake it for the failure handler. In the download-creation path, the Content-Disposition header is split into elements. If the first element is named "attachment", its "filename" parameter goes through `getFileName`, and any non-null result becomes the item's name. The abbreviations `helelms`, `helem` and `nmv` hide that intent.

I'll rename them to `pauseMessage`, `elements`, `element` and `fileNameParam`. All of these are method-local, so nothing outside the two methods refers to them, and no other file needs to change. I'll leave everything else as it is: the control flow, the case-insensitive "attachment" check, and the null checks. I won't extract a helper or restructure the parsing, because that would turn a readability fix into a behaviour change that needs review. No new test is needed beyond the existing ones. If there is coverage for pause dispatch and for filename extraction from Content-Disposition, it should still pass unchanged.